The call detail screen crashes on devices that lack a contacts provider or a call log provider. In that case the query returns a null cursor, and the loader callbacks dereference it. A device without contacts should still list its calls, just without photos. A device without a call log should show the empty view instead of failing. Tests should cover both hosts.

Today both CallLogLoaderCallbacks and ContactPhotoLoaderCallbacks loop with `while (cursor.moveToNext())` in onLoadFinished. When the authority has no registered provider, the resolver query returns null, so a null cursor arrives there and throws. The smallest fix is to guard the loop condition with `cursor != null`. A missing cursor then behaves like an empty one: the photo list stays empty and calls render without thumbnails, and the call lists stay empty so the activity falls through to its empty path. I prefer that to an early return, because the code after the loop, which delivers results to the activity, still runs.

In the test, I unregister the contacts authority with `ShadowContentResolver.registerProviderInternal(..., null)` and check that the ALL adapter still holds 5 calls. Then I also drop CallLog and check that emptyCallLogContainer is VISIBLE. The `detail()` helper currently waits until totalCallsTextView shows a nonzero digit. That condition never holds with an empty log, so the helper also has to accept the empty container becoming visible as finished loading.